Logging in and changing the password put the username and passwords into the request URL's query string. Login even uses GET. Credentials should travel in the request body so that they stay out of URLs, which tend to be logged or cached. Callers should keep using the same method signatures.

Right now `login` in ApiManager is a GET whose `username`, `password` and `type` are `@Query` parameters. `updatePwd` is already a POST, but its three password values are also `@Query` parameters, so they end up in the URL as well. The fix is to send both requests as form-encoded POSTs: mark them `@FormUrlEncoded` and switch each value to `@Field`, which needs the `Field` import. I prefer named fields over the `@FieldMap` style the interface already imports, because the Kotlin signatures, defaults and call sites stay exactly as they are. The `token` header on `updatePwd` does not change. A null `type` should still just be left out, as it is with `@Query`.

The server side, or whatever backs the tests, has to accept POST form bodies on `login` and `login/updatepwd`. That still needs a look. The login flow probably should also stop persisting the raw password under "pwd". A test should build both requests without running them and pin that the method is POST and the URL has no query at all.